The section comments in RatingJobsTest carry labels like "H1:", "H2:" and "I1:" that mean nothing to someone reading the file by itself. They should just describe the area under test, so the tests are easy to follow without outside context.

RatingJobsTest groups its tests under comment banners: "---- H1: the leaderboard", "---- H2: a user's rating details" and "---- I1: a new badge seen". The prefixes look like references to some outside numbering scheme, but nothing in the file explains them. For a reader they are just noise, and they will go stale if that scheme changes. The plain-language part of each banner already says what the group covers, so I keep it and drop the code. I leave the test names and bodies alone. The assertions, such as the check that server.calls contains "GET achievements/ratings/2/users", do not depend on these comments.

Other test files probably use the same kind of prefixed banners. They need a look so the style stays consistent, and they get the same edit. This is comment-only work, so there is no behaviour to pin with a new test. The existing tests only need to compile and pass as before.